Local broadcast action names are hardcoded in each class that uses them. The install-permission action lives as a private string inside the base activity, and the WeChat login action is typed out as a literal in both the sender and the receiver, so one typo would silently break delivery. The same code also compares against raw numbers, such as API levels 21 and 23 and a WeChat error code of 0, where named constants exist. The codebase should share one definition per action name and use named constants, making these paths easier to read and harder to break.

In BaseActivity, onActivityResult handles REQUEST_CODE_INSTALL with RESULT_OK by building an Intent from a private static BROADCAST_ACTION_INSTALL_PERMISSION string and sending it through LocalBroadcastManager. Because the constant is private, any receiver in another class has to repeat the literal. The WeChat login action has the same problem in a worse form: WXEntryActivity sends it, and LoginActivity registers a filter for it and checks it in onReceive, and all three spots spell it out by hand. I want a single BroadcastAction holder under the constant package with both action strings. BaseActivity then references BroadcastAction.BROADCAST_ACTION_INSTALL_PERMISSION and drops its private field. I'm choosing a shared holder over simply making the base class field public because WXEntryActivity extends plain Activity rather than BaseActivity, so it has no reason to depend on the base class for a string.

While I'm here I'll replace the magic numbers. In the status bar setup, the check against 21 becomes Build.VERSION_CODES.LOLLIPOP. The temporary bits variable in the KITKAT branch goes away, and FLAG_TRANSLUCENT_STATUS is OR'd into the flags directly. In HomeActivity, the check against 23 becomes VERSION_CODES.M. In LoginActivity, the check against 0 becomes BaseResp.ErrCode.ERR_OK, which needs a new import. All of these are value-for-value swaps, so behaviour should not change.

The risk is that the constant values must stay exactly as they were, "broadcast_action_install_permission" and "broadcast_action_weixin_login". Any receiver I haven't migrated probably still uses the literal and would stop matching otherwise, so I'll search for other uses. A test should confirm that a broadcast sent with each shared action reaches a receiver registered for the same constant.